The URL parameter parser hands back query values still percent-encoded. Something like "a%20b" or encoded Chinese text reaches callers unchanged, even though the parser tries to decode each value. Callers need the decoded text, decoded with the requested encoding or the system default if that one is unsupported.

In UrlParamParser, when a split pair `kv` has length 2, the code calls `URLDecoder.decode(kv[1], encode)`. If that throws UnsupportedEncodingException, it retries with `Charset.defaultCharset().name()`. Both calls throw their return value away, so the decoding does nothing and the raw `kv[1]` is what probably goes into the result map later. The comment above even says the decoded result is not written to the result table, which matches the bug rather than the intent.

The smallest fix is to assign each decode back into `kv[1]` in both the primary and the fallback branch, and to update the comment to say the result is written. I'd rather do that than add a separate variable, because whatever later reads `kv[1]` then picks up the decoded value without further changes. If both decodes fail, `kv[1]` keeps its original encoded value. That behaviour should still be checked in the inner catch.

Tests should cover a value with `%20`, a multibyte UTF-8 value, and an unsupported encoding name falling back to the default charset.